When a menu item is copied and options are chosen on the copy, the original's choices change too. Also, adding the same product with different options merges into one basket line. Each copy should keep its own option choices. Each distinct set of options should be its own basket line.

Right now MenuItemObject.clone() just returns super.clone(), which is a shallow copy. The copy shares the same customizationItems list and the same ProductCustomizationGroup objects as the original. Any selection made on the copy writes straight through to the original. In ServicesModel.findInBasket, a match on id alone means a cart entry with other options counts as the same line. Once clones stop sharing state, findInBasket also has to compare getSelectedCustomizations(), or the basket still merges them.

I deep-copy customizationItems by round-tripping it through Gson with a TypeToken for ArrayList<ProductCustomizationGroup>. The other route is hand-written clone methods on each nested group and item class. That is more code to keep in sync and easier to get wrong. Gson is probably already used for these models. A null customizationItems stays null. A test should check that selecting an option on a clone leaves the original's selections unchanged. It should also check that two items with the same id but different selected customizations are not matched in the basket.